The code still passes results back through the project's own reactive emitter wrapper, while callers are moving to RxJava's Single and its SingleEmitter. UiTask should hand its success result to the same emitter type the rest of the app now uses, so the pieces keep working together.

In UiTask's run, one branch handles the refresh callback. It removes the RefreshCallback from the ResultLoader's listener list, then casts this.payload to app.reactive.Emitter and on to Observer to call onSuccess with Boolean.TRUE. Elsewhere, emitters are being moved to io.reactivex.SingleEmitter. Examples are LinkedBuffer's permission callbacks, LoginActivity's listener loop and PrivacyPolicyDialog's task.emitter. So the payload UiTask receives is probably a SingleEmitter, created by whatever Single.create builds this task. A cast to the old Emitter type would then fail at run time.

The smallest consistent fix is to change the import and the intermediate cast to SingleEmitter. The Observer cast and the onSuccess(Boolean.TRUE) call stay as they are, matching how LinkedBuffer now casts. I am not reworking the dispatch itself. Other branches and the code that fills this.payload still need a look to confirm they pass a SingleEmitter. A test should check that running this branch removes the callback and delivers TRUE to a subscribed Single without a ClassCastException.